The navigation service builds and updates its ongoing notification through types named k_2 and o_2. It sets raw fields such as r, i, j, f and v.icon and calls one-letter methods like d, g and b. Nobody can tell from reading it what each call does to the notification, so changing the navigation banner is risky. The other notification code has the same problem and is being cleaned up in step. The navigation notification should be written against the standard AndroidX notification builder and manager, with named setters, and should keep its current behaviour.

Today the service keeps a k_2 builder and an o_2 manager as fields. onCreate creates the manager and assembles the builder on the "talnolor-navigate-channel" channel. It does this by writing fields directly: r for the colour, i = 2, j = false, f for the content intent and v.icon for the small icon. It also calls g(8, true). The progress callback pushes banner text with d(...) and reposts with a(NOTIFICATION_ID, b()). onStartCommand passes b() to startForeground. The names are unclear and say nothing about intent, which is the whole problem.

I'll switch the imports to NotificationCompat.Builder and NotificationManagerCompat and retype both public fields. Each field write or opaque call becomes the matching named setter:
- setColor for the primary colour
- setPriority(2)
- setShowWhen(false)
- setContentIntent
- setSmallIcon for haf_push_info_icon
- setFlag(8, true)
- setContentText in onProgress
- notify and build where the notification is posted

I'm keeping the raw numbers 2 and 8 as they are rather than swapping in named constants here. Those values are exactly what the service passes today, and this work is meant to change readability, not behaviour. The same reasoning applies to building the manager with its constructor on this. The title is still set through e(...). I need to look at what that call resolves to on the new builder type, because other receivers moving at the same time map it to setContentTitle.

The sibling services and receivers are moving in step. NetworkMapDownloadService, StopAlertReceiver and DefaultAlertReceiver move to the same Builder, and to BigTextStyle where they use a big-text style, so the types stay consistent across the app. Any other place that reads notificationManager or notificationBuilder from this service probably needs its declared types checked. The fields are public, so callers outside the class may touch them.

A test should pin down that the notification keeps its current look and behaviour:
- It is posted on the navigate channel under NOTIFICATION_ID.
- It carries the primary colour, priority 2, showWhen off, the content intent and the push info icon.
- Flag 8 is set.
- After a progress callback, the content text equals NavigationHelper.getBannerText for that section and size.
- onStartCommand still calls startForeground with the built notification and returns START_NOT_STICKY.